Signing in from the UI tests breaks on any sign-in after the first one on an install. There the welcome popup never appears, yet the shared sign-in helper always tries to close it. Sign-in should work whether or not the popup shows, so the organization tests can stop keeping their own copy.

Touch.signIn opens the launcher, accepts the agreement if asked, types the account and the seeded password, taps login and waits for LandingActivity. Then it unconditionally does tap(find(R.id.btnKnow)). That only holds on a first start. OrganizationTestSupport works around this with its own signIn. When UserSession.getVersion() is "2.2", it skips the popup, and likely the agreement, and otherwise falls back to Touch.signIn. A version string is a poor proxy for "has a popup been shown on this phone". So I'd rather have the helper look at the screen.

I'll use shown(R.id.btnKnow) and tap the view only when it is non-null. This mirrors how the agreement step is already made conditional. The doc comment should also say the popup belongs to a first start. After that, OrganizationTestSupport's signIn can go, along with its Start and UserSession imports. myOrganization and OrganizationMessagesTest then call Touch.signIn directly. One thing still needs a look: whether shown waits long enough for a popup that appears late, because it could return null too early. Tests should pin down both paths: a fresh install, where the popup gets closed, and a repeat sign-in, where there is no popup and sign-in still reaches LandingActivity.